The item list's column node setup is hard to follow. Its helper calls and constants have opaque names such as tp.R, sl1.b, t81.W, kf0.Q and i3.D, so nobody can easily confirm that the node is created and configured in the intended order. It should read in the same descriptive terms other composables in the project now use, and the rendered list must not change.

Today the block in ItemListContent gets a modifier from tp.R(composer, sl1.b) and starts a reusable node. If the composer is inserting, it creates the node with t81.W; otherwise it calls useNode. It then sets the measure policy, the locals, the key hash and the modifier through kf0.Q with i3.D, i3.C, i3.E and i3.B, and calls kf0.L(composer) before the modifier is set. The comment promises the same order as PhotoItemContent, but with these names a reader cannot check that claim. Related code such as ListSectionsLambda and ScreenContent is being moved to descriptive Compose names: LayoutNode.CONSTRUCTOR, the LayoutNode.SET_* setters, Updater.set, ComposedModifier.materialize and EmptyModifier.INSTANCE. Here I want to use the same vocabulary rather than invent local aliases, so the node-emission pattern reads the same wherever it appears.

This is purely a rename. The order of calls, the startReusableNode and endNode pairing, the inserting branch and the startReplaceGroup key all have to stay exactly as they are. kf0.L becomes Updater.checkNode, and it keeps its position between the key hash and the modifier. The local modifier's type changes from vl1 to Modifier, so I need to check that whatever later consumes it accepts that type. A check worth having is that the item list still composes one column node with the same measure policy, locals, key hash and modifier as before.